On the onboarding trip-start screen, a stored trip start date that falls on a Sunday does not highlight the "weekend" button. Only Saturday does, so a Sunday date falls through to the "other" handling. A Sunday start should show the weekend button as selected, the same as Saturday.

In OnboardingTripStartScreen, the current code decides which date button to highlight by checking tripStartDate in order. Today's start of day selects todayButton. Tomorrow's start of day selects tomorrowButton. A day-of-week equal to DayOfWeek.SATURDAY selects weekendButton. Anything else goes to the "other" path, which in one place writes the date back to the view model and logs a screen, and in the other calls setTripStartOther. A Sunday start therefore goes down the "other" route, even though it is a weekend day. The same chain appears in two places, probably the observer callback and the initial setup. Both need the fix, or the screens will disagree.

The smallest fix is to widen the Saturday condition in both places so it also accepts DayOfWeek.SUNDAY. Today and tomorrow are still checked first, so a Sunday that is also today or tomorrow keeps that more specific button.

A test should pin down four cases. A Sunday more than a day away selects weekendButton. Saturday behaves as before. A Sunday that is today still selects todayButton. A weekday still goes to setTripStartOther.